Users who have no company name set get share links and QR codes without their phone number and user id. The link shows "null" or another row's stale values. Sharing should carry the user's tel and id whenever a user is logged in, whether or not a company name exists.

In ShareTemplateAdapter's onGlobalLayout callback, tel and userId are adapter fields shared by every row. They are only refreshed when Constant.userInfoEntity, its user, and getCompanyName() are all non-null. So a logged-in user with no company name never gets their own tel or id written. The QR link then carries earlier values or the literal "null". The company name is not even read here, so checking it makes no sense. I want the condition to require only a non-null entity and user. The tel and id then come from the user whenever one exists.

The same needless check sits in the other template adapters and the car detail and push activities' share setup, so those need the same fix. In the activities, name will now possibly be set to null, which may show as "null" in the URL. That is worth a look. With no user at all, fields still keep prior values. A test should pin down that a user with a null company name still produces their tel and id in the URL.